On platforms without a system tray, the tray notifier throws while it is being set up instead of quietly doing nothing. A missing tray should simply mean no tray notifications, so the explorer can still start and run normally on those systems.

Right now the constructor calls SystemTray.getSystemTray() with no check. On an unsupported platform that call throws rather than returning null. That makes the existing tray == null early return dead code, even though the comment next to it describes exactly the intended fallback: the collections stay null and the null checks in the other methods turn them into no-ops. The fix that fits is to check SystemTray.isSupported() first and take the tray only when it returns true, otherwise use null. That way the early return becomes reachable, and the rest of the class, which already guards on null, keeps working without a new flag.

disableNotification has the same problem. It fetches the tray before it checks anything, so on an unsupported platform it would throw as well. I move the tray lookup inside the trayIcon != null branch. A tray icon only exists when the tray is supported, so the lookup is reached only then. The windowSet handling after it stays as it is. A test should pin down two things: with the tray unsupported, construction returns normally, and disableNotification then runs without throwing.